The player engine keeps a field that looks like a playback state but actually holds an action queued for when the player finishes preparing. Its names are misleading: calling pause() while prepared records "playing", and calling play() before preparation records "stopped", even though that value means "start playback once ready". Anyone reading this code, or the readiness callback that consumes the value, is likely to misunderstand it and introduce bugs. The field and its values should be renamed to say what they really mean. Behaviour must not change.

Today the engine has an int field, playbackState, with three private constants: STATE_PLAYING (0), STATE_PAUSED (1) and STATE_STOPPED (2). In practice it records a request made before the player is prepared. play() and resume() set it to STATE_STOPPED when not prepared and to STATE_PLAYING when prepared. pause() sets STATE_PAUSED when not prepared and, oddly, STATE_PLAYING when it actually pauses. The setup path sets STATE_STOPPED, and the reset path restores STATE_PLAYING. The readiness adapter then checks the raw value: 2 calls play(), 1 calls pause(), and afterwards the adapter writes 0 back.

So 2 means "start once prepared", 1 means "pause once prepared", and 0 means "nothing queued". The current names describe the player's state, not a pending request. That is why pause() writing "playing" looks like a bug when it is really clearing the queue. I will rename the field to pendingState and the constants to PENDING_NONE, PENDING_PAUSE and PENDING_PLAY. I could instead change the assignments so the field tracks real player state. But the adapter's logic depends on the queued-request meaning, and play(), resume() and pause() already clear the value once prepared. Changing what the field means would change behaviour, and I only want the names to say what the code already does.

The numbers have to stay exactly 0, 1 and 2. The adapter compares against literals rather than the constants, since the constants are private. So the adapter needs the same rename of the field it reads and writes, with its literals unchanged. Replacing those literals with shared constants would be cleaner, but that means changing the constants' visibility, and I will leave it out of this change. Every other place that reads the field should be searched for and renamed as well.

Tests should confirm that nothing changes. If play() is called before preparation, the readiness callback should start playback. If pause() is called before preparation, the callback should pause. After the callback, the field should be 0. Calling pause() or play() while prepared should leave nothing queued, and a reset should also leave nothing queued.